In GoogleAnalyticsProvider, the field that holds the analytics event category is named CATEGORY_ID. Upper-case naming suggests a constant, but setMainEventId reassigns the field at runtime. Readers can be misled about its mutability. It should follow the project's m-prefixed naming for mutable instance fields, with no change in behaviour.

The provider keeps a private, non-final String field set to "FS_Event". setMainEventId overwrites it and logs the new value, and the page-tracking path copies it into the local category before sending. Because the field is written at runtime, its constant-style name misleads. That is the whole problem. AdManager's TEST_MODE flag has the same issue and is being renamed to mTestMode alongside this. I'll rename the field to mCategoryId, matching mTracker and mActivity, and update its three uses: the assignment, the log message, and the tracking read.

I'm leaving AD_CATEGORY_ID alone here. It is also a non-final instance field with a constant-style name, but these hunks don't show whether it is ever reassigned, so that needs a separate look. The field is private, so no other class should break. The default value, the log text and the category sent stay the same. A test only needs to confirm that the category used after setMainEventId matches the id passed in.